Several static fields on GameCanvas, and one field on GameScene, have names that do not match what they hold. The field named frameCount actually holds the text id of the sound menu item. hintLevel holds the difficulty. ready is true while a battle is still loading. busy means saved progress exists. On GameScene, paused means the player is looking over the field. Tests and gameplay code that read these names are misleading and easy to get wrong. The fields need names that say what they mean, and the test code must keep asserting the same behaviour under those names.

The test class drives the game through its static state. It waits until GameCanvas.layoutId is 4, the battle has finished loading, and the scene is not showing the overview. It checks the sound item by comparing GameCanvas.frameCount to 10 or 11. It checks the table's difficulty through GameCanvas.hintLevel and waits for saved progress by polling GameCanvas.busy. None of those names match their use. The menu builds its item list from frameCount as a text id. GameScene.drawScene runs normal gameplay only when ready is false, so "ready" really means the intro is still loading. The menu shows the continue row only when busy is set, so busy means progress exists. GameScene sets paused to true when it scrolls the camera across the world to show the field, and to false on reset. So the flag tracks that view, not a pause.

I am renaming the fields rather than adding comments or accessor methods. The code and the tests read these statics directly in many places, and a comment at the declaration does not help someone reading a condition far away. The renames across GameCanvas, GameScene and the menu scene give soundItemTextId, difficulty, battleLoading, hasProgress and viewingField. Other fields change in the same pass too: touchOffset becomes loadStep, and startTime becomes battleScore. GameMIDlet.unusedFlagF becomes swapSoftKeys, since that flag does swap the soft key images.

Every reader and writer of these fields has to move together, or the build breaks. In this test class that means the player's-turn condition and the sound-item assertions and waits, including the one after the tap below PLAY and the one after choosing item 10. It also means the difficulty assertion, its reset to 0, and the difficulty argument to insertEntry when filling the high-score table. The wait for saved progress changes as well. The values compared stay exactly as they are: 10 and 11 for the sound text, 1 for difficulty after pressing right, and 0 when it is reset. The change is meant to be behaviour-neutral, so the tests must not change what they expect, only where they read it.

The edge to watch is semantic inversion. battleLoading must keep the polarity that ready had, so the condition stays !GameCanvas.battleLoading, and !scene.viewingField replaces !scene.paused directly. If any inverted meaning had crept in, the wait for the player's turn would either never end or fire during the intro. The unchanged assertions, passing as before, are what pin that down.